Three tests in the photo upload test class each begin with the same five-line preamble. They open an office visit, fill it as a positive visit, save it, request the capture-image screen, and open the photo activity from the intent that was started. The tests are officePhotosFromCameraAndGalleryAreUploadedWithTheVisit, aVisitThatFailsToGoUpIsKeptWithItsPhotos and submitNeedsTheNetworkAndAnAddress. The repetition makes them harder to read. Any change to how a saved visit reaches its photo screen has to be made in three places. I want that setup expressed once, so each test reads as what it checks. Test behaviour must stay exactly the same.

Right now three tests build their starting state by hand in the same way. Each calls OfficeDetailTest.open(), passes the result to OfficeDetailTest.fillPositiveVisit, calls save(null) and then openCaptureImage(null) on the visit. It then takes shadowOf(visit).getNextStartedActivityForResult().intent and feeds it to the existing openPhotos helper to get an UploadPhotoActivity. The sequence is identical character for character in all three. The only thing the tests use afterwards is the photos activity. The local visit variable is not referenced later in any of them, so it can safely live inside a helper.

I'll add a private static helper next to openPhotos and takePhoto. It performs those steps and returns the UploadPhotoActivity, and it gets a short doc comment saying what it does. Each test then opens with a single assignment from it. I considered a @Before method, but not every test in the class needs a saved office visit: openPhotos exists separately, presumably for other entry points. A per-test helper call keeps each test explicit about its starting point. I also considered having the helper return the visit as well. Nothing downstream needs the visit, so that would add surface for no gain.

The order of calls matters and must be preserved. The visit is saved before openCaptureImage, and the next started activity is read off the visit's shadow right after. Moving the calls into a helper doesn't change the Robolectric main looper or the shadow state, because everything runs on the same thread in the same order. Static access is fine because openPhotos and the OfficeDetailTest methods are already used statically here.

No production code changes, and no other tests need touching. There is nothing new to pin down by testing. The three existing tests are the check: they must still pass unchanged, covering camera and gallery uploads, keeping a visit whose upload fails, and requiring network and an address before submitting. If any of them breaks, the helper has diverged from the original sequence.